Several test classes each carry their own helper for tapping a tab by title and letting the pager's page slide in. Some keep their own copy, some borrow from another test class or a screen helper. The copies can drift apart. Tests should share a single tab-and-frames helper instead of duplicating or borrowing one.

Right now this test taps tabs through NoteScreens.tab and advances the slide with NoteScreens.frame. Other tests reach for LiveNewDetailActivityTest.tab/frames/tapItem or com.jaldabex.xuetianxia.ui.home.Screens.tab. In LiveNewDetailActivityTest, tab clicks the title through Views.click and then runs frames. frames idles the main looper for 500 ms twice and draws the window into a bitmap each time, so the pager's slide moves on. These are copies of one behaviour kept in unrelated places. Borrowing another test class's static helper ties the tests together.

I am moving the behaviour into the shared Views helper as Views.tab and Views.frames. Every caller switches to those, including this file's tab wrapper and the two frame calls in the edit-mode delete. tapItem is dropped in favour of plain Views.tap; I still need to check that Views.tap waits long enough for list items to report a tap. Unused imports go too. NoteScreens and the home Screens probably lose their tab helpers, and that needs a look. No new test is needed. The existing tab and delete flows must still pass.